The batch converter that turns IOK files into IOD files still uses the old configuration and input-options classes, and the reader's old method for fetching options. The rest of the codebase now shares one format-settings type and a new reader-options type. The converter should use these so that it compiles and behaves consistently with the other converters.

In convertFile, BatchConvertIokToIod builds a SystemConfig2 as its configuration object. It then opens an EditorFactory over a StreamAdapter wrapping the IOK resource, calls readOptions() to get an InputOptions, and closes the factory in a finally block. Elsewhere, the separate locale, number-format, date-format-kind and conversion-context types are being merged into FormatSettings, and the converters are switching to it. EditorFactory now probably exposes the same data through getFormatSettings(), and OmniReaderOptions probably takes the place of SystemConfig2. Keeping the old names here would leave this file as the one place that still depends on types the project is dropping.

I plan a like-for-like swap of the two imports, the local types and the single method call. The open/close sequence in try/finally and the row-loop flag stay as they are. I still need to check the code further down that reads from cfg and opts. It may use fields or setters that have a different name on OmniReaderOptions or FormatSettings, and those uses must change too. A test should convert a sample IOK file and check that the IOD output has the same rows and format settings as before.